When the evaluation group dialog is reused for a different group through setData, only the student list updates. The title still shows the earlier group's name, and the empty hint keeps its old visibility. Reusing the dialog should show the correct title and hint for the current group.

Today setData stores the new group, plan, main and option beans and then calls initData. The javadoc says only the student list is rebuilt, and that the title, empty hint and edit button keep their state from construction. So if the same EvaGroupDialog instance is shown for group A and later for group B, the header still reads A's title. mRLNoData also stays as it was first set, even though B may have students where A had none, or the other way round.

I'll have setData call setTitle with groupBean.getTitle(). It will also show mRLNoData when getUserInfos() is null or empty and hide it otherwise. This happens before initData. It keeps the construction path as it is and only brings the refresh path into line with it. The edit button still keeps its constructed state, and I'll update the javadoc to say that. A test should reuse one dialog across a group with students and a group with a null or empty list, then check the title and the hint's visibility each time.